The update prompts in AppUpdater, both the optional one and the forced one, never show the new version number. The message text has an empty gap where the version should appear. Users should see which version they are being asked to install, so both dialogs need to display it.

Both showOptionalUpdateDialog and showForceUpdateDialog take a versionName argument, but neither uses it. Each one calls context.getString(R.string.you_can_update_version, "") with an empty string. Because of that, the placeholder in the format string gets filled with nothing, and the message reads as if the version were missing. The simple fix is to pass versionName as the format argument in both calls. Building the text by concatenation would be the wrong approach, because the resource string already has a slot meant for the version.

Nothing else about the dialogs needs to change. The forced dialog stays non-cancelable, and the button labels and listeners stay the same. If versionName is null, the dialog would probably show "null". I should check how the callers obtain the version name. A test should confirm that both dialog messages contain the version string that was passed in.